Each data fetcher passes arguments to FilterChildItem, FilterChildItemGroup and InputNumberBean under different parameter names for the same thing. The custom-entry flag, group children, item and label, and range bounds each go by several names. Unify these names across all call sites so the filter models read consistently.

In this fetcher, the publish-time list builds each FilterChildItem with mDefaultCheckString to flag the "自定义" date entry. The taobao category list builds each FilterChildItemGroup with second for the nested categories. Other fetchers use isCustomItem, isInput or isShowCustom for that flag, and childItems or children for the nested list. This probably comes from the constructors being named inconsistently over time. Every caller has to remember which spelling applies where, and a name like mDefaultCheckString hides what the flag means: the entry that opens custom input.

I'm settling on isCustom, children, item and itemName, plus minNumber and maxNumber for InputNumberBean. Keeping aliases would just preserve the confusion. These are named-argument renames, so every caller in the project has to move at once, including the fetchers not open here, or the build breaks. The custom flag still depends on the desc or title equal to "自定义", and that stays as is. A test should check that exactly the "自定义" entry carries isCustom and that category groups still expose their children.